When saving a receipt or report fails because the output file can't be opened, nothing is saved and the user gets no message. It looks as if the save worked. The user should be told the save failed and why, so they can fix it and try again.

Right now jButton2ActionPerformed opens a PrintWriter on defaultFileName2 or defaultFileName1, depending on report, and prints receip. A FileNotFoundException lands in an empty catch block, so the failure vanishes without a trace. The fix is to show a message dialog owned by this dialog, using the exception's message. That message probably already names the file and the reason, such as a missing directory or a lack of permission, so I don't need to write separate wording. I'm not adding a retry or a file chooser, because the task only asks that the failure be reported.

A sibling ReceiptWindow class has the same swallowed catch, so it needs the same dialog, a JOptionPane import, and its comment updated. I also need to update the Javadoc here. When receip is null or empty, the method still does nothing and shows nothing. A test should make the target path unwritable and check that a dialog appears and no file is created.